The bidding email screen does not build against the current code. It imports its three presenters (add, list and update email) from a package where the other bidding screens no longer look for them; those screens now take their presenters from the shared subscription package. It also calls an unclearly named method, `f()`, on the list adapter each time the email list changes. The screen should compile again and use the same presenters as its sibling screens. The list must still redraw after loading, selecting, editing or adding an email.

At the moment the activity builds AddEmailPresenter, BidEmailListPresenter and UpdateEmailPresenter from `ui.bidding.contract.presenter`. The favourites and today-push fragments now import their presenters from `ui.bidding.subscription`. That package holds the email list and update-email presenters, each creating its own service and joining it to the view. I expect AddEmailPresenter to sit there too, but that still needs a look. Pointing the three imports at `subscription` keeps every bidding screen on one set of presenters. The call sites probably need no change, because the constructors still take just the contract view.

The other problem is `prrcvEmailList.getAdapter().f()`. The name is unclear and is not the standard RecyclerView adapter API. It appears in four places: after a list page arrives, after a row is selected or deselected, after an edit succeeds, and after a new email is inserted. In each place the intent is plainly to tell the adapter its data changed, so I replace every call with `notifyDataSetChanged()`. The sibling fragments are being moved onto the standard framework names in the same way (`getActivity()`, `onCreateView`, `onDestroyView`).

I am choosing a full refresh rather than finer calls such as notifying an insert at position 0 or a change at `editPosition`. The add path inserts at index 0 and moves every row down. The selection path can touch two rows. The adapter comes from a pull-to-refresh wrapper, which may shift positions with a header. A full refresh avoids all that offset arithmetic and gives the same visible result as before. A test should check four things: a loaded page replaces or extends the list, a new email shows first, an edited row shows its new address and name, and the selection highlight moves to the tapped row.